The view-binding classes look up child views through a nested ViewIds class under each module's R, for example R.ViewIds. These bindings need to resolve their child view ids from com.fenvatia.scale.R.id instead. That way the id lookups in bind point at the id constants the project expects, and the bindings compile and resolve consistently.

Right now ItemHomeTrainListSkipBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds. Its bind method sets id to ViewIds.emptyPlanNameTv and then to ViewIds.tv_rest_day before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the error names the first missing view. The other binding classes follow the same pattern, each using its own module's R.ViewIds. I want each id to be read from com.fenvatia.scale.R.id, using the fully qualified name.

I am keeping the plain R import because it is probably still used elsewhere in the class, for example for the layout. Qualifying the name in full avoids a clash with that R. The ViewIds import goes away. The lookup order and the break-to-error logic stay the same, so emptyPlanNameTv is still checked before tv_rest_day. I still need to confirm that com.fenvatia.scale.R.id actually declares every id these bindings use. The remaining binding classes need the same edit.

A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing emptyPlanNameTv still reports that name.